When the app moves from one screen to another, the shared "app is running" state can end up false even though a screen is still visible. The next screen's onStart usually runs before the previous screen's onStop. The state should stay true whenever any screen is on screen, so code relying on it behaves correctly.

Right now the static isRunning in BaseActivity is set true in onStart and false in onStop, and its comment admits that whichever callback runs last wins. During a normal transition from one BaseActivity subclass to another, the new screen starts before the old one stops. The old screen's onStop then clears the flag while the new screen is in the foreground. So isRunning reads false exactly when the app is visible, and anything checking it probably misbehaves after every navigation.

I'll keep the flag, since subclasses read it as a protected field. Alongside it I'll add a static startedCount, incremented in onStart and decremented in onStop. isRunning then becomes startedCount > 0, so overlapping lifecycles of several screens resolve correctly. Rotations and back-navigation should balance the same way, as long as every onStart is paired with an onStop. I'll update the field comment to describe the new meaning.

A test should start activity A, then start B, then stop A, and assert that isRunning is still true. It should also stop B and assert that isRunning becomes false.